Several parameter and field names in the app are misleading or misspelled. SpManager's save methods call their value "flag" and its getters call the key "formIndex", though both are generic. Other classes have typos like "adapater". Clean up the naming so readers aren't misled, with no behavior change.

SpManager is a thin wrapper around a private SharedPreferences. saveIntInSP and saveStringInSP take a key named label and a value named flag, which wrongly suggests a boolean marker; they accept any int or String. getString and getInt call their key formIndex, which hints at some form-specific index when it is just the same preference key the setters call label. I rename flag to value and formIndex to label so setters and getters use matching terms. The defaults stay as they are: "" for strings and 0 for ints, as the existing comment says.

These renames are local to each method, so callers and the public signatures' types don't change, and no test behavior should shift. I do the same kind of cleanup nearby: the adapater field in EventSpeakersFeedView, the vague s parameter of filterSpeakers, the misnamed setDescriptionText argument, and the misspelled headquarter controller getter, whose callers must change with it.